The theme manager and its theme interface are moving out of the base package into their own theme package. The theme getters are also being renamed, dropping the "ResId" suffix. Every screen that themes its back button or commit button still points at the old package and the old getter names. Those screens need to follow so the module keeps compiling.

Right now AddAccountActivity imports BizThemeManager from com.meituan.epassport.base.theme. In onCreate it calls setBackButtonImage(BizThemeManager.THEME.getBackButtonDrawableResId()). Once the theme classes live under com.meituan.epassport.theme and the getter is named getBackButtonDrawable, this file no longer resolves. The same pattern appears in V2FindPasswordActivity, LoginActivity, RebindPhoneActivity, ChangePwdActivity, SignUpActivity and FindPassWordActivity. Several of those also call getBtnDrawableResId for their commit buttons, and LoginActivity imports EPassportTheme as well.

I update only the import and the getter name, and leave the call sites as they are. setBackButtonImage and setBackgroundResource still take the value directly, so the renamed getters probably still return a resource id. That is worth confirming against the theme interface. Any custom theme implementations, in this module or in host apps, also need a look, because they have to implement the renamed methods. A compile of the module is the main check. Beyond that, a quick look at one themed screen should confirm the custom back icon still shows.